The app's media player can only play audio given as a path or URL string, so sounds bundled in the APK's assets cannot be played through it or through the shared audio player wrapper. Callers need to play a packaged asset clip from its start, with the same attributes, looping and finish callback as other sources.

ZHLMediaPlayer.play(String, FinishCallback, int) lazily creates the MediaPlayer with audio attributes, stores the finish callback, calls setDataSource with the string, applies singleLoop, and then, probably once prepared, seeks to startMs. An asset opened through AssetManager yields an AssetFileDescriptor, not a usable path, so it never reaches setDataSource. I want to add an AssetFileDescriptor entry point without copying the setup, looping and callback handling. So I move the body into a private play(Object, callback, startMs) and keep the public String method as a thin forwarder. The public asset method always starts at 0. The only branch on type is at setDataSource: a descriptor uses getFileDescriptor, getStartOffset and getLength, because the asset usually sits inside the APK at an offset; anything else is cast to String.

An Object parameter is a bit loose, but it keeps a single code path and stays private. AudioPlayer needs a matching play(AssetFileDescriptor, callback) that forwards to player(). I don't close the descriptor here, since the caller owns it. A test should check that an asset clip plays the right range, not the whole APK, and that the finish callback still fires.